When a driver confirms an area order's receipt, the confirmation dialog warns about collecting a delivery fee on the wrong orders. Today it shows the warning whenever the receipt flag is false. It should appear only for orders where the delivery fee is paid back on receipt and has not yet been collected. Otherwise drivers are told to collect money that isn't owed, or aren't reminded when it is.

In ReceiptClickListener the dialog message is built from orderAreaVo. Right now the deliver-fee warning and the setting of total to getDeliverFee() both depend on one test: getFlagReceipt() parsing to false. That check is inverted. Per the warning text, the fee is a return payment ("回付"), so the warning belongs to orders whose receipt flag is true. The check also ignores getDeliverFeeFlag(), which probably records whether the delivery fee is already settled. I will require the receipt flag to be true and the deliver fee flag to be false. I keep FreightUtils.safeParseBoolean for both fields, so null or odd strings still read as false, and the message and total logic stay the same.

A test should open an area order and click the receipt step. With the receipt flag true and the deliver fee flag false, the dialog message should contain the fee. If either flag is flipped, the fee text should be absent. Whatever is later done with total still needs a look.